Saving the text from the online registration dialog changes the chosen file path to lower case, so "MyCode.txt" ends up as "mycode.txt". On case-sensitive systems it may land in the wrong folder or fail. The user's path should be kept as typed.

Right now the save handler lowercases the whole absolute path from the file chooser. It does this so the ".txt" suffix check ignores case. But that same lowercased string is then used for the overwrite check and for the FileWriter. The check only needed lowercasing in the comparison, not in the stored name. So I keep the path exactly as returned and call toLowerCase only inside the endsWith test. "A.TXT" still won't get a second extension, "report" still becomes "report.txt", and the new File(...).isFile() overwrite prompt now looks at the real path.

While I'm here, I'll open the FileWriter in a try-with-resources. Then it is closed even when write throws. Any explicit close further down in that try probably becomes redundant; I need to look at it, though a second close on FileWriter does no harm. A test should save to a mixed-case path and check that the file exists under that exact name. It should also check that "X.TXT" isn't extended again.